In the OpenSocial bridge command interpreters, such as the Inspection one, every API call casts the built request and its response to the concrete types by hand. This clutters the code and hides type mistakes until runtime. The calls should compile cleanly and be checked by the type system, with no explicit casts.

Right now DmmGamesInspectionApiBridgeCommandInterpreter calls inspection.build(), casts the result to InspectionRequest, runs execute(executorService).get(), and casts that result to InspectionResponse. The double cast is needed only because build() and execute() probably return raw or base types, so the compiler cannot tell which request or response it has. The same pattern repeats in the MakeRequest, Message, Activity, Payment, People and IgnoreList interpreters, while Thumbnail casts only the built request. People and IgnoreList also cast getBody() before calling apply().

If the builders and requests are generic over their concrete request, response and body types, each call site can drop its casts. The InspectionRequest import then becomes unused, and I remove it. I prefer this to a typed helper in BaseCommandInterpreter, because a helper would still hide a cast internally. Behaviour should stay the same, since the casts were presumably always valid. I still need to check that each builder's type parameters resolve to exactly the types the call sites expect. A compile check across all the interpreters is the main test, and existing tests should still pass.